The image-pager scroll listener for product cards no longer fits its callers. Card holders now hand it a plain Kotlin lambda taking a nullable string and a non-null Int, and some call sites also pass a holder kind. The listener still expects the older boxed-Int function type, has no parameter for the kind, and relies on an image-list type name it does not import, so the code does not compile. I want the listener to accept what its callers pass, so that image-scroll tracking keeps working for all three holder kinds.

ImpressionScrollListener has three constructors, one per holder kind. Each sets exactly one of target, target2 or target3 and takes the product image helper, a list of SkuImage, and a key. The first two take a callback typed Function2<String?, Int?, Unit?>, and the third takes a FullItemBinding instead. ProductCardHolder now passes a callback typed (String?, Int) -> Unit. That is not the same type as the one with a nullable Int and a nullable Unit return, so the listener has to declare the lambda type its callers actually use. I change the declared type and leave the existing callers alone, because ProductCardHolder and PreloadScrollListener have already moved to plain Kotlin function types. SkuImage also has to resolve. I import the zoom-image ImageVideoListData under that name so that the field types and signatures keep reading the same.

The callers of the second and third constructors pass an extra Int kind, so those constructors accept kind as a final parameter. I still need to check whether the body should store or branch on it, and whether any caller of the first constructor passes one as well. In all three onScrolled branches, sku is nullable here, but d_2.trackProductImageScroll expects a non-null ProductSKU. I assert it with sku!! instead of skipping the tracking call. The pager only exists on a card that has a SKU bound, so a null here would mean the holder was wired wrongly, and silently dropping the event would hide that.

A test should build each constructor with a lambda of the new shape. It should scroll the pager and check that the callback receives the key and the first visible position. It should also confirm that trackProductImageScroll gets the bound SKU and that the page type is computed from the list size. The remaining callers, including any that still pass Function2, need a look so they all compile against the new signatures.